The price listing at /orderapply/test1.do shows every contract in the system, whoever is signed in. It should list only the contracts where the caller's own partner is the applyer or the supplier. Today a sub-dealer sees rows belonging to other dealers. Partner and product names should also render as plain text, even when they contain markup characters. If products cannot be loaded for a contract, that contract silently disappears from the page. The failure should be visible instead, so a partial listing is not mistaken for a complete one.

Right now `test` loads every `PactMain` with an unfiltered query. For each one it calls `getProducts` inside a try whose catch is empty, so on error `products` stays null and the `continue` skips the contract without a word. It then builds the table by appending the applyer name, product number and product name straight into the HTML string.

I'll take the partner id from `getCurrentEmployee().getCurrentPartner()` and restrict the query to contracts where `supplierId` or `applyerId` equals it. Both are passed as bound parameters through the `findEntity` overload that takes an Object array, rather than concatenated into the HQL. Filtering after loading everything would also work, but it wastes work and keeps the unscoped query around. The text cells go through Spring's `HtmlUtils.htmlEscape`; the price is numeric and stays as it is. I'll rethrow the caught exception wrapped in a RuntimeException. The null check after it still covers the case where `getProducts` returns null without throwing. Two things still need a look: whether any of the escaped values can be null, and how `htmlEscape` treats a null input. A signed-in user with no current partner would probably fail before the query runs.

The test signs in as D002 and asserts that the listing contains the row "East Sub-dealer" with product 10001. It also asserts that no cell reads "East Dealer", which proves another partner's contracts are excluded. That needs `assertFalse` imported in the test class.